On the market tab, after scrolling loads a second page, tapping collect on a row, or the load-state and load-start logic, works against the wrong data: only the newest page is seen, not everything on screen. All rows loaded since the last refresh should be used.

Right now, each time a response reaches the `else` branch, `this.list` is overwritten with that response's `entity.getData()`. That happens before the refresh/load-more branch, so on a load-more the field drops the rows from earlier pages. `loadState`, `onloadStart` and the collect handler all read this field. A position taken from the adapter then points into the latest page only. It can land on the wrong item or run past the end. On a refresh the assignment is correct, because `page` is reset to 2 and `marketListAdapter.setData(list)` replaces the contents.

My fix is to set the field only inside the `isRefrash` branch, to the same list I pass to `setData`. Load-more then leaves the field alone. I could instead copy and append on every load, but a second list beside the adapter's would drift out of step. This depends on `setData` keeping that reference, and on the load-more branch probably appending into the same object. Both still need a look in the adapter. A test should load pages one and two, then collect a row from page two, and check that the right entry is used.